DividerItemDecoration exposes a public API whose names are single letters: interface `a`, method `b`, and two overloads both named `a`. Call sites such as the podcast episodes list are unreadable. Callers need meaningful names for the row filter, its callback, and the padding and filter setters.

Today DividerItemDecoration takes a filter of type `a` whose `b(position)` decides whether a row gets a divider. A four-int `a` sets the padding rectangle and a one-argument `a` sets the filter. In PodcastEpisodesListFragment, lines like `a(Screen.dp(100), 0, 0, 0)` and `a(filter)` only make sense because of the comments around them. I'll rename the interface to `Provider`, its method to `needDrawDividerAfter`, and the setters to `setPadding` and `setProvider`. The KDoc will lose the note that the odd names are those callers use. I'm choosing plain renames over new constructor parameters or a builder because the behaviour and call pattern stay exactly as they are.

`hasDivider` still returns true when no filter is set and still skips NO_POSITION. The fragment keeps its filter `position >= 0`, the 100dp left inset and the same drawable. Other callers of the old names probably exist and still need a look, because every one must move to the new names at the same time. A test should check that with a provider set, only the positions it accepts get offsets, and that with none set, every positioned row does.